The shared view helper that many screens call, for example to attach click handlers or look up child views, has an unreadable name, `r1_2`. It should carry a meaningful name so that call sites are easier to read and search. Behaviour must stay exactly the same.

In this fragment, the `binding.apply` block wires `resetButton`, `saveButton` and `closeButton` through `r1_2.a0(view) { ... }`. Those handlers call `onReset()`, `onSave()` and `releasePreview()`. The same object's `y(id, view)` lookup is used elsewhere, in binding factories and bottom sheets. The only problem is the name: `r1_2` says nothing about what the helper does. I am renaming the object to `AppHelpers` in its package and updating the import here. I am not wrapping it in a new, better-named facade, because that would keep two names for one thing.

The member names `a0` and `y` stay as they are, which keeps this a pure rename with the same arguments and lambdas. Every other caller has to move too. That includes imports and the fully qualified calls in `EditorFragment`. A leftover reference would fail to compile, so a clean build covers most of it. A quick check that tapping these three buttons still fires their handlers confirms nothing moved.